Several static getters in EnvironmentInfo read a property and hold it in a local variable whose name doesn't match what it holds. The path and command getters store values in variables called `url` or `user`, and the Oozie host getter uses `user` too. It looks like copy-paste residue. It misleads anyone reading the class and invites mistakes when these methods are copied again. The wanted outcome is that each getter's local variable is named for what it actually returns. Every method still returns the same property value, and the public behaviour does not change.

Each getter in this class follows the same pattern. It creates a Properties object, opens a stream for the current environment setting id, loads it, closes the stream, reads one key into a local String and returns that local. The problem is only the name of that local. getMyscriptPath-style accessors such as the myscriptPath and sqoopPath readers call it `url`. The Oozie project path, schedule project path, host, PhantomJS command/path and Node.js command/path readers all call it `user`. The cause is probably that one method was copied as a template and only the property key was edited each time.

The fix is to rename each local to match its content. For the path-valued keys (myscriptPath, sqoopPath, oozie_project_path, oozie_schedule_project_path, oozie_schedule_pantomjs_path, oozie_schedule_nodejs_path) I'll use `path`. For oozie_host I'll use `host`. For the two command keys, oozie_schedule_pantomjs_command and oozie_schedule_nodejs_command, I'll use `command`. Getters whose variable name already fits, such as getOozieUser, presumably need no change, though I'll glance at them to confirm. Property keys, method names, signatures and the `throws Exception` clauses stay exactly as they are, so no caller is affected.

I could instead collapse the repeated load-and-read logic into one shared helper that takes the key. That would remove the duplication that produced these names in the first place. However, it changes the structure of a lot of methods and touches stream handling, which is a larger review than a naming cleanup warrants. I could also return `prop.getProperty(...)` directly and drop the local, but keeping a named local matches the rest of the class. So I'm keeping this a pure rename and leaving any refactor for separate work.

No behaviour changes, so there are no real edge cases. The only risk is a typo that swaps a key or returns the wrong variable. Each method has a single String local, so returning the wrong variable would fail to compile rather than silently misbehave. The key strings must stay byte-for-byte identical, including the existing "pantomjs" spelling. Changing that would break lookups against existing property files. No other files need to change because nothing outside the methods can see the locals.

A test, if one is written, should load a properties file for a known environment setting id and check that each of these getters returns the value of its own key. That pins down that the rename didn't accidentally cross-wire keys, especially between the paired command/path methods for PhantomJS and Node.js.